The pay SDK start-up task no longer matches the pay support class. The singleton holder and the three wallet flags for Alipay, QQ and WeChat have been renamed there, so this task no longer compiles. The task needs to follow the current names while behaving exactly as before. On the unpatched path it should still fetch the shared instance, log each step and switch on all three wallets during start-up.

Today the task sets the global initialized flag and gives Logger2 its context. It then takes paySupport from PaySupport.Holder.INSTANCE. After that it runs a chain of PatchProxy checks: test mode off, then Alipay, QQ and WeChat. Wherever a patch does not supply a replacement object, it logs and sets supportAli, supportQQ or supportWeixin to true directly. PaySupport now exposes its singleton as SupportHolder.instance, and the flags are now alipaySupported, qqSupported and wechatSupported. The old references are the sole reason this task breaks. I could add forwarding aliases in PaySupport, but that keeps two names for the same state alive. Pointing this call site at the current names is simpler. It also matches the other naming tidy-ups going on at the same time, such as the listOf call in DingTalkClickTask.

Nothing else in the flow changes. The proxy ids 9805, 9807 and 9809, the patched branches that replace paySupport with the proxy result, and the final end-of-setup log all stay as they are. I still need to search the project for other readers of the old field names, including any code that checks these flags when picking a payment channel, and update them too. A test should check that after the unpatched path runs, all three flags on the shared instance are true and test mode is off. It should also check that a patched result still replaces paySupport.